Some parameter names in the bottom-sheet file lister class are hard to read and easy to misread. The static factory methods and the `init` helper take a parameter called `mContext`, which looks like a member field even though it is a plain argument. The toolbar callback `onMenuClickListener` uses the meaningless names `p1` and `p2`. I want these parameters renamed so the names say what they hold and follow the class's own style, where the `m` prefix is kept for fields. Behaviour must not change: this is a readability cleanup only.

The class keeps its state in fields with an `m` prefix, such as `mInflater`, `mBottomSheetDialog`, `mCancelBtn` and `mOkBtn`. The two `createFileListerDialog` overloads and `init` break that rule by calling a local argument `mContext`. Inside `init` this makes every call that passes `mContext` to `Tools.getInflater`, `Tools.getBottomSheetDialog`, the `FilesListerView` constructor and the `AccentButton` constructor look like it reads a field. A reader could wrongly think a context field exists or is being used. `onMenuClickListener(View p1, String p2)` is worse, because `p1 == mOkBtn` hides the fact that it compares the clicked view.

I plan to rename `mContext` to `context` in both factory methods and in `init`, and to rename `p1`/`p2` to `view`/`tag`. I pick `tag` for the string because it probably identifies which menu item fired. That is an inference; I should check the `SettingsToolbar` listener interface to confirm what the second argument means. Parameter names do not form part of an override's signature in Java, so the `@Override` still matches. Callers pass arguments by position, so no other code needs to change.

One risk is shadowing. If the class, or something it inherits, had a field named `context`, a leftover reference could quietly bind to the wrong thing. I need to check that every use inside `init` is renamed and that no `mContext` field exists that the old code was hiding. Otherwise the behaviour stays the same. The dialog is still not cancelable, any toolbar button still dismisses it, and only `mOkBtn` passes on a selection, and only when a file or a non-empty path was chosen. No new test is needed. A compile check and the existing dialog flow cover a pure rename.